The sort-order view still calls the old UI component API: the nested Title/Body text variants, ClickableCard.Default.Content, and ButtonComponent.Content with a checked flag. It needs to move to the current component library, matching the other filter views, so that it compiles and renders consistently with them.

Today SortOrderView draws a "sort by" heading with TextComponents.Title.Content. Each option is a ClickableCard.Default.Content with checked set to isSelected, wrapping a Row that holds ButtonComponent.Content(checked = …) and a TextComponents.Body.Content label. The component library has probably been reworked: text now comes from direct calls such as SmallText and MediumText, cards go through CheckableCard.render, and buttons through render. CategoryFilterView and CheckboxFilterView are being moved to this same API, so this view should follow the same mapping: Title to SmallText, Body to MediumText, and Default to CheckableCard.

The one non-obvious step is the button. Its selection state now goes through a parameter named enabled rather than checked. I still need to check that enabled on ButtonComponent.render means "shown as selected" and not "interactable". If it means interactable, unselected options could look disabled. Selection logic stays the same: null view models or values still mean nothing is selected, and options with labelRes 0 are still skipped. A screenshot or UI test should confirm that only the current sort order appears checked and that tapping a card updates viewModel.sortOrder.